The dialog callback that runs after the login check on the "me" screen is hard to read. Each of its four branches copies the view model into a throwaway local, casts the result into a separately named Boolean, and uses generic names, so the four cases look different when they are really the same. Please tidy it so the intent ("act only if the user is logged in") is obvious, with no change to what any case does.

Right now `action(Object obj)` switches on `kind`. In every case it copies `this.vm` into a new local, typed `MeVM` in case 0 and `DQViewModel` in the others. It then casts `obj` to a new `Boolean` local, and on true calls `refreshUser()` or `startFragment` with `LoveFragment`, `MyCommentFragment` or `MessageFragment`. Those locals add nothing. The `DQViewModel` typing is also why the `androidx.lifecycle.DQViewModel` import exists. I plan to cast inline in each `if` and call through `this.vm` directly. I'll rename the parameter to `loggedIn` and update the comment to match, because the name is what states the meaning.

I'm deliberately keeping the behaviour exactly as it is. False still does nothing, and null still throws when it is unboxed, as the comment says. Adding a null guard or folding the switch into one table would change semantics or widen the change, so both are out of scope. Calling `startFragment` through `this.vm` only compiles if the field's type exposes that method. Since case 0 already assigns the field to a `MeVM` and the others assign it to `DQViewModel`, `MeVM` probably extends it, but I still need to check the field declaration. I also need to confirm nothing else in the file uses the `DQViewModel` import before I drop it. A test should pin down that each kind with true triggers its own action, and that false triggers nothing.